Both splash screens, the in-app launch splash and the gift launch splash, schedule a six-second timer that moves the user on to the next screen. If the user presses back and leaves the splash before the time is up, that timer still fires and opens a screen the user has already walked away from. When a splash is left early, nothing should open afterwards. The wanted behaviour should be covered by a test.

Right now InAppLaunchActivity.initView and GiftLaunchActivity's setup both create an anonymous `new Handler()` and call postDelayed with a runnable that calls onDelayFinished or onLoadingFinished after the delay. Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. Once the activity is destroyed, the runnable still runs on the main looper and probably starts the next activity from a dead context. That is the stray launch the user sees.

The simplest fix is to make the Handler a final field on each activity and post through it. I then override onDestroy, call super, and call removeCallbacksAndMessages(null) so every pending callback from that handler is dropped. I could keep a reference to the Runnable and remove only that one, but clearing everything on a dedicated handler is simpler and covers anything posted later. I could also check isFinishing inside the runnable, but that leaves the message queued and still holds the activity until it fires. onDestroy is the right hook because a normal pause, for example a dialog, should not cancel the wait. The two activities are independent, so both need the same edit.

The test goes in PrivacyConsentTest, because that is where the launch-flow tests already are. For each splash it builds the activity with Robolectric. GiftLaunchActivity needs an intent carrying a GiftBean extra under "gift", built through GiftBean.fromJson. The test then sets up the activity, presses back, and drives it through pause, stop and destroy. After that it idles the main looper for six seconds and asserts that getNextStartedActivity is null.